ToStringHelper.addField is hard to read and depends on a text-formatting utility from an unrelated package just to size a StringBuilder. Clean it up so it reads naturally and has no outside dependency beyond the null check. Output format and behaviour must stay exactly the same.

Right now addField assigns the arguments list to a local alias, casts the name to Object for checkNotNull, casts it back to String into str2, and sizes its StringBuilder with EventNameBuilder.lengthPlus(str2, 1). That helper is probably just the name's length plus one, but I should still check it before relying on that. If so, the import exists for nothing but arithmetic, and it drags an unrelated formatting package into this IPC helper. The casts and the aliased list are noise.

My plan is to rename the parameter to name, call ServerPrefs.checkNotNull(name) directly, size the builder as name.length() + 1 + value.length(), and append straight to the arguments field. Then the import can go. Nothing observable should change: a null name still fails the check, and a null value still prints "null". A test should pin down the "name=value" output, the "null" rendering of a null value, and rejection of a null name.